The night-mode checkbox on the settings screen decides whether it should be ticked by comparing the current mode with a bare number, 32. That is hard to read and easy to get wrong. The check should use Android's named night-mode value so its meaning is obvious.

While the settings screen initialises, it ticks the night checkbox when NightModeHelper.getCurrentMode() equals the literal 32. A comment explains that 32 is the night UI mode value. It works, but the intent sits only in that comment, and the literal could drift from what the platform defines. Android already provides Configuration.UI_MODE_NIGHT_YES for this, so I'll import android.content.res.Configuration and compare against that constant. I won't add a local constant of my own, because it would just duplicate the framework's value.

This only holds if getCurrentMode() returns the masked night bits and not the full uiMode. A full value would include type bits and would never equal the constant. The original comparison against 32 has the same exposure, so I'll check NightModeHelper to confirm. The comment is now redundant. A test should confirm that the checkbox is checked exactly when the helper reports night mode.